The image sizing helpers (ImageSizeUtils, StreamUtils) sit in a package with an unclear name and use their own size, scale-type and target types. These overlap with the image loader's core types, so callers that already hold the loader's ImageSize, ViewScaleType or ImageAware objects cannot pass them straight in. I want the helpers in the loader's own namespace, taking the loader's standard types, so that one set of types is used everywhere. The existing sizing behaviour has to stay exactly the same: the same sample sizes, the same minimum scale, the same fit scale and the same target-size fallback.

Today the library test imports ImageSizeUtils and StreamUtils from com.b.a.image. It also imports ImageSize, ScaleType and ImageTarget from com.imaging.loader.core.size and com.imaging.loader.core.view. computeSampleSize takes an int scale type and switches on the ScaleType.FIT_INSIDE and ScaleType.CROP constants. ImageSize exposes public width and height fields. defineTargetSize takes an ImageTarget, which the test builds as an anonymous class returning width 0 and height 300. With a 800x600 fallback it expects 800x300.

The need is type unification. The helpers are moving into com.nostra13.universalimageloader.image and now use the loader's core.assist.ImageSize and ViewScaleType and its core.imageaware.ImageAware. ImageSize reads through getWidth() and getHeight() instead of fields. The scale type is the ViewScaleType enum, so the switch uses the bare FIT_INSIDE and CROP labels. I could keep the int constants or add an adapter between the two ImageSize classes, but that keeps two parallel size types alive and makes every caller convert. Using the loader's types directly removes that.

In the test, the scale-type arguments become ViewScaleType values and the field reads become getters. The anonymous ImageTarget becomes a NonViewAware built from size(0, 300) with ViewScaleType.CROP. I expect CROP has no effect on this check, because it only exercises how defineTargetSize fills a zero width from the fallback size. Still, I want to read defineTargetSize to confirm that it reads the width and height from ImageAware the way it used to read them from ImageTarget. The size(...) helper in the test probably just constructs an ImageSize. Once the import changes, it should produce the loader's ImageSize with no further edits, but I'll check its signature.

The expected numbers must not change. They are: 2, 1, 4 and 1 for the four 2000x500-into-500x500 cases. Next come 4 and 3 for the 5000x100 case, where the 2048 texture bound raises the scale by doubling or by steps. Then 3 for computeMinScale on 5000x3000, which the helper's own comment also derives as max(3, 2). Last is 0.5 for computeFitScale from 400x200 to 200x200. There is also the zero-width target that falls back to 800 while keeping its 300 height. If any of these change, the move has altered behaviour rather than just types.

Other code still needs a look. Every caller of ImageSizeUtils and StreamUtils has to switch to the new package. Any caller passing int scale types or reading .width or .height has to move to the enum and the getters. Once nothing refers to the old com.imaging.loader.core.size types and ImageTarget, they may be removable, but I should confirm that before deleting anything. The test should pin down the values above under the new types, and show that a view-less ImageAware is accepted wherever ImageTarget used to be.